The suspend-dialog builder and configuration still carry the Q+ part as a generic QPlusConfiguration, so the Q+ dialog data (title, icon, message, neutral button) cannot reach the code that builds the platform's suspend dialog info. The builder should hold and pass on the Q+ suspend-dialog configuration type itself.

Today SuspendDialogConfigBuilder keeps a public qPlusConfiguration field typed as QPlusConfiguration. Its build step checks that the P configuration is set, then reads the Q+ field into a local and throws IllegalStateException with "Q+ configuration not set" when it is null. SuspendDialogConfiguration's field and constructor use the same generic type. The suspension handler needs the title, neutral button and icon resource ids and a message built from a Context, and those accessors belong to QPlusSuspendDialogConfiguration. So the field and the local in the builder should use that type, matching the constructor of SuspendDialogConfiguration, which changes along with it.

I keep the checks and their order: P is checked first, then Q+, and the messages stay the same. I am not adding a cast at the point of use, because the type is better fixed where the value is stored. Whatever assigns qPlusConfiguration probably needs to pass the new type, so those call sites need a look. A test should confirm that build still fails with the P message when nothing is set and with the Q+ message when only P is set.